The date picker on the cashier payment screen lets users pick dates as late as January 2101, past the intended end of 2100. The picker's latest selectable date should be 31 December 2100, so the allowed range matches what the code and its comment mean to allow.

The picker's bounds come from two Calendar objects. startDate is set to (2000, 1, 1), and the comment explains that Calendar months are zero-based, so this is 1 February 2000. endDate is set to (2100, 12, 31). Month index 12 does not exist, so a lenient Calendar rolls it into January 2101, and the upper bound lands on 31 January 2101. The existing comment admits this rollover instead of fixing it.

I plan to set the end month with the named constant Calendar.DECEMBER rather than the literal 11, because the name makes the zero-based offset hard to get wrong again. I will update the comment to give the real range, 2000-02-01 to 2100-12-31. I will leave the February start date alone, since moving it would change behaviour nobody asked to change. A test should confirm that endDate resolves to year 2100, month DECEMBER, day 31, and that the picker rejects any date in January 2101.